The booster screen is still written against the old booster record, which has a type string plus idle and select animation ids. The booster list now loads entries from jsonFiles/boosters.json as a name, an idle animation id and a pressed animation id, so BoosterScreen no longer matches what BoosterList gives it. The screen should take the loaded entries as they are: play each booster's idle and pressed animations, and show the booster's name in the debug overlay. Without this, the booster store cannot be built or shown from the new list.

Today BoosterScreen treats every entry as a BoosterData. createBoosters casts each list element to BoosterData. The random-pick loop stores what BoosterList.pickRandomBooster returns as BoosterData. The inner BoosterItem class keeps a BoosterData field, reads idleAnim and selectAnim from it in its constructor, returns it from getData, and draws data.type in red when DebugManager.topLevelDebug is on. BoosterList now deals in the new BoosterTypes.BoosterItem, which has name, id and pressedId, where the ids are the hashed name and the hashed name with "_press". So the casts and field reads here no longer match the producer.

The smallest fix is to change the types and leave the logic alone. The data field, the constructor parameter, the getData return type, the cast in createBoosters and the local in the pick loop all become BoosterTypes.BoosterItem. idleAnim takes data.id, completeAnim takes data.pressedId, and the debug text uses data.name. I could keep BoosterData and convert the loaded entries into it, but that adds a copy step that would have to stay in sync. Since the loaded type already carries exactly the two animation ids and a label, I will use it directly.

One awkward part is the name clash. The screen already has its own inner class called BoosterItem, the on-screen widget, so I cannot import the loaded type by its simple name. I will always write it as BoosterTypes.BoosterItem and add the BoosterTypes import. Inside the inner class, a bare BoosterItem still means the widget, and that is what getData's parameter wants. Everything else stays the same: the 1-based "booster" + (i + 1) bone lookup, the three-pick loop that passes the list built so far, and setAnimation(idleAnim, -1). The ids are still ints, so the animator call does not change. Other callers of getData or of BoosterItem.data may still expect BoosterData and need a look. GameplayView's new showStore shows inventoryScreen, which is probably this screen.

To test, I would build a screen from a list of BoosterTypes.BoosterItem entries with known id and pressedId values, and check that each widget's idleAnim and completeAnim equal them. I would also check that the pick loop yields three entries, and that the debug overlay draws the entry's name instead of failing on a missing field.